Publishing a rental while the phone is offline leaves the user stuck. The picture upload fails, but the form apparently keeps waiting: the progress dialog stays up and nothing says the network is the problem. When the upload fails, the waiting dialog should close and a "网络连接异常" toast should appear. The form must stay open with everything the user entered. Once the connection is back, pressing publish again should work and produce exactly one listing. Users who publish on a weak connection should not lose their work or end up with a duplicate listing.

In the house tests, the `publish` helper does the whole flow in one go. It fills the shared listing form (name, address picked on the map, a picture, the agreement checkbox), presses 发布, picks the scope and waits until the activity finishes. That covers the happy path. It gives a test no point between filling the form and pressing publish where it could cut the network. The failure case never gets exercised, and the behaviour reported is probably that the upload's failure path neither dismisses the dialog nor tells the user anything. How the upload callback in `CreateZuLinActivity` handles errors still needs a look. Most likely it only reacts to success, so the dialog waits forever.

I'll split the helper. `fill` does everything up to and including ticking the agreement. `publish` calls `fill`, then presses 发布, picks the scope and waits for finishing, so existing callers keep their behaviour. I prefer this to copying the form-filling steps into the new test. Those steps are long, need location permission and a looper idle, and should stay in one place for both publish screens.

The new test opens `CreateZuLinActivity` with `houseId` set to "住宅" and fills the form. It reads the port from `s.server.baseUrl()` and then stops the server. It presses publish and picks "好友可见". It waits until the latest dialog is no longer showing and the latest toast reads "网络连接异常", then asserts the activity is not finishing. Restarting on the same port matters because the app keeps using the base URL it already has. After the restart it presses publish again, picks the scope, and waits for `isFinishing`.

The edge case I most want pinned down is duplication. A failed first attempt must not leave a half-created listing, and the retry must not post twice. So the test ends by asserting that the store holds exactly one `houses` row whose `fy_areaname` is "江景公寓整租". On the app side, the failure path has to dismiss the dialog and show the toast. It must also leave the form intact so the retry can re-upload the picture and submit. That probably means resetting any in-progress flag or cached upload state, which I still need to check.